The live preview presenter still carries an older one-shot rec-time check alongside the newer polling that restarts itself. It has its own disposable, and teardown, the record command and the emergency-recording callback in the activity each have to cancel it. Two code paths can push recording state into the view, and every stop point has to remember both. The wanted outcome is a single rec-time poll that drives the record indicator, with the older path and all its cancel calls gone. A small cleanup is also wanted: the activity's loading comment should name the loading constants instead of raw numbers.

Today LivePresenter has two ways to ask the device for rec time. startRecTimePolling waits 3000 ms with Observable.timer, switches to AndroidSchedulers.mainThread(), then concatMaps into deviceBridge.getRecTime(). It calls updateRecordState(t > 0) on the view it captured inside ifViewAttached, and it ignores errors. Its subscription is stored in timerDisposable and cancelled through disposeTimer. The second mechanism keeps its subscription in recordDisposable. Its doc says it disposes any earlier poll first, so only one of its polls runs. That second poll is the one I want to keep. The two paths overlap: both write the same record state, and detachView, startRecord and the activity's onEmergencyRecChanged all have to call disposeTimer on top of the recordDisposable handling.

I am removing the older path entirely rather than trying to merge it into the restartable poll. The restartable poll already covers what the one-shot did, and it has a single disposable with clear stop points. Once startRecTimePolling goes, timerDisposable, disposeTimer and the AndroidSchedulers import have no users in this file. detachView keeps disposing recordDisposable and nulling it, and its doc changes to speak of one poll. startRecord keeps its disposeRecord call and its recordDisposable null check.

Other places need changes too. LivePreviewAct's onEmergencyRecChanged calls presenter.disposeTimer(), so that call and its comment have to go; the override still calls super and then updates the controller's recording UI. Any other caller of startRecTimePolling or disposeTimer in the project needs a look, because it would stop compiling. While I am in the activity, I am also rewording the showLoading comment to name MvpConfig.LOADING_REFRESH and LOADING_STATE, which match what the code checks. I am not changing the behaviour there.

For tests, I want to pin down four things. After detachView, no updateRecordState reaches the view. startRecord stops the poll while the command is in flight, and the poll comes back afterwards as its comment describes. Only one rec-time poll is ever active, so the view never receives interleaved results from two sources. An emergency-recording change still updates the controller's recording state and UI now that nothing is disposed beforehand.